Our alert dialogs are opened with a bare number, `2`, to mean "error style" in the summary screen, the summary details screen and the detail, realogram and graph fragments. A reader can't tell what `2` means without opening the dialog class. If the meaning of that value ever changes, the calls can quietly drift out of step. The calls should name the error dialog type explicitly and still show the same dialogs as today.

Every `showAlertDialog` call in these screens passes the literal `2` as its first argument. In this activity that covers the error-message observer, the "NoDataFound" dialog and the "NetworkIssue" dialog. The same pattern appears in the summary details activity and in the detail, realogram and graph fragments. The number probably selects the error styling inside the dialog class, but nothing at the call site says so. It would be easy to type a different number by mistake or to miss a call when the dialog types change. I want each call to refer to the type by name, and the natural place for that name is the dialog class itself, as `AppAlertDialog.AlertTypeError`. I still need to check that this constant exists there and holds the value `2`, or the dialogs will change appearance. I prefer a named constant over an enum because the call sites and `showAlertDialog` keep their current signature, so this stays a rename with no change in behaviour.

Each file that switches over needs the `AppAlertDialog` import. The messages, button texts and listeners stay as they are. So do the existing early returns through `?: return` when the language text is missing, in this activity and in the graph and detail fragments. Before finishing, I should search the whole project for any other `showAlertDialog` call still passing a raw number. A test, or a quick check, should confirm that `AppAlertDialog.AlertTypeError` equals the value these calls used before, `2`, so that the error styling stays the same.